Three things on the driver's profile screens behave badly. Picking a profile photo from the gallery silently rewrites the user's own picture file in place, replacing their original with our rotated copy. In the ratings list, a rider who has no profile photo can appear with another rider's photo, because a reused row keeps the previous image. Leaving the trip history screen and coming back can list every trip twice. The gallery picture should be left untouched, every review row should show its own rider or no photo, and trip history should list each trip once.

Right now the profile fragment decodes the picked gallery file, rotates it according to its orientation, and writes the result back over the same file with a FileOutputStream on f. For the upload that works, but it damages a file the user owns: a JPEG in their gallery becomes PNG bytes under the old name. I want the rotated pixels written to a PNG in the app's cache, and imagePath and picUri pointed at that copy so the preview and the upload both use it. Copying into the cache is better than skipping the rewrite, because the rotation still has to reach the uploaded image. While I'm in that code, the media cursor should be closed after reading the path, and an upload failure should show the error as a toast so the user sees it.

For the test I read the picture's bytes before the pick and compare them after "Upload success" appears. The fixture is a PNG today, and compressing the same pixels back to PNG could give the same bytes, so the check might pass even with the overwrite still there. So the fixture becomes a JPEG called photo.jpg. Any PNG rewrite then changes the file, and assertArrayEquals catches it. The existing check that the uploaded file has content stays.

For reviews, the review adapter probably only loads an image when the rider has a profile_pic, so a recycled ViewHolder keeps the bitmap it showed before. The fix belongs in the adapter's bind: when there is no photo, the row's image has to be cleared or reset to a placeholder. The fake server has to allow a booking without a photo first. ProfileRoutes calls getString on user_profile_photo, which throws if the key is missing, so it needs opt. With a null value, put drops the key, and the client then sees a review with no profile_pic at all. That is the case I want covered. I still need to check how the adapter reads that field when it is absent.

The review test removes the photo from the first rated booking. It takes the holder at position 1, puts a known bitmap into reviewProfile, binds that holder directly to position 0 (the review without a photo), and asserts the drawable is no longer the same object. assertNotSame is right here: I only care that the old image doesn't survive. Whether the row shows a placeholder or nothing is up to the adapter.

Trip history probably keeps its list of trips in a fragment field and appends to it each time the view is built. A detach and attach runs onCreateView again but keeps the fragment instance, so the count doubles. The fix is to clear or replace the list when the trips load, not append to the old one. The test finds TripHistoryFragment in fragment_container, detaches and reattaches it with commitNow, looks up the new list_trip RecyclerView, and asserts one item. The later wait after clearing has to use that new RecyclerView, since the old one is gone.

One related fix in the fragment: for the rounded preview, setCornerRadius turns circular mode off, so setCircular(true) must be called after the radius, not before. The tests don't check this, but it's the same preview code I'm already changing.